In the dispatch amount screen, the code that builds one row per cargo passes the number 6 into the cargo amount getters through a local named `dp`, with a comment about "six places" and doVerify reading "with five". Anyone reading this would take it for density pixels or decimal places, when it is really an amount category selector: type 6 is the amount for this dispatch, and doVerify bounds it by the type 5 amounts. Please make the name and comment say what the value means. Nothing the screen shows, writes back or validates should change.

Right now creatLayout sets a local `dp` to 6 and passes it as the first argument to getAmountWorV, getAmountWorVUnit, getDisplayQuantity and getDisplayQuantityUnit for every cargo row. It fills the weight-or-volume item with the "1131000" amount. The volume item is filled from "1131010" when that unit is non-empty and disabled otherwise, and the quantity item works the same way from the display quantity. So the 6 is not a size or a precision. It picks which kind of amount the getters read, and the comment above it half says this but calls the values "places".

The confusion comes from naming alone. `dp` is a common abbreviation for density-independent pixels in Android code, and "six places" suggests decimal places. A reader checking how many digits are shown, or why doVerify uses five, could easily misread the code or "fix" the wrong thing. The existing comment does establish the real relationship: type 6 is what this screen displays and writes back, and doVerify reads its limits from type 5.

I'll rename the local to `amountBizType` and reword the comment to describe type 6 as this dispatch's amount, bounded in doVerify by the type 5 amounts. I considered promoting 6 and 5 to named class constants shared with doVerify. That would be tidier, but it reaches into doVerify and possibly into the cargo model, where these type codes probably have their own meaning that I would still need to check. A local rename keeps the change confined to this method and cannot change behaviour. The literal valuation codes "1131000", "1131010" and "1131020" stay as they are, since the latter two already have their own explanatory comment.

No logic moves. Every call site that used `dp` gets `amountBizType` with the same value 6. The empty-unit checks that disable the volume and quantity fields are untouched. The row inflation loop and the required-field handling for valuation modes 1131010 and 1131020 are also untouched. Because the variable is local to creatLayout, no other code refers to it. I should still glance at doVerify to confirm it really uses 5 as the comment claims, so the new wording is accurate, but I don't plan to edit it here.

A test doesn't add much for a rename, but if one exists or is cheap to write, it should show that creatLayout still shows the type 6 amounts. For a cargo with a non-empty volume unit, the volume item should show getAmountWorV(6, "1131010") and its unit. For a cargo with an empty quantity unit, the quantity item should be disabled.